The subscription flow test stops after checking the deliveries list, so unsubscribing is never exercised. Extend the end-to-end test: from the subscription's detail page, the Unsubscribe action asks for confirmation, cancels subscription 701 on the server, and returns the user to the subscriptions tabs.

Right now the test in SubscriptionTest ends after it opens the deliveries list. It waits for four items to appear and checks that the first row's tvStatus reads "DELIVERED". The cancel path, which matters most to users, has no coverage. I'm continuing from that point. I call holder.onBackPressed() and wait until AppHost.shown(holder) is a SubscriptionDetailFragment again. That confirms the back stack returns to the detail page and not to some other screen.

Next I click btnUnsubscribe on the page. Because the action asks for confirmation first, the test has to click the confirming button inside the dialog, found through ShadowDialog.getLatestDialog(). I'm assuming that button also uses the id btnUnsubscribe, and I still need to check the dialog layout to be sure. The final wait checks two things together. server.subscriptionStatus("701") has to be "cancelled", and the shown fragment has to be SubscriptionTabsFragment. That ensures both that the cancel goes through and that the page closes, but not which happens first.